The context-combining branch of this lambda builds contexts from the app's own chain types instead of Kotlin's `CoroutineContext`. The contexts it returns are probably not what Kotlin's coroutine machinery expects, so dispatchers and interceptors may not be found when coroutines resume. The combining rules must stay the same: a later element replaces an earlier one with the same key, and any interceptor stays outermost. The result should be a genuine Kotlin context. The exercise-filter branch should read its props under the type that node actually carries. An unmatched event should throw Kotlin's standard no-branch exception.

Case 7 of `LambdaFunction` is the fold step used when two contexts are added together. Today it works on `ChainedModifier`, `ContextElement` and `ContextKey`. It calls `mergeWith(element.getKey())`, which acts as a key removal, and it compares the result against a local `EmptyCoroutineContext`. It finds the interceptor under `ContextKey.INTERCEPTOR`, casts it to `Interceptor`, and links nodes with `ContextChain(element, left)`. Elsewhere, `ContextElement`, `ContextKey`, `EmptyContext` and `ContinuationImpl` are being rebased onto Kotlin's own `CoroutineContext`, `Element`, `Key` and `ContinuationImpl`. Kotlin's intercept and release intrinsics only recognise the stdlib classes. Once that happens, a fold that still produces app-local chains would hand the runtime something it cannot query. So this branch has to speak the stdlib API too.

I am keeping the shape of the algorithm and only swapping the vocabulary. `mergeWith` becomes `minusKey`. The interceptor lookup uses `ContinuationInterceptor.Key` and casts to `ContinuationInterceptor`. Links are built with Kotlin's `CombinedContext`. I could route through `EmptyContext` or the new `ContextElement`/`ContextKey` interfaces instead. Those are only aliases over the stdlib types, though, and the fold must return whatever `CoroutineContext.plus` would return. Using the real types directly is clearer and avoids extra casts.

There are two traps here. First, `CombinedContext` takes the left context first and the element second. `ContextChain` appears to take the element first, so every construction has its arguments reversed. Getting that wrong would silently put the interceptor on the inside. Second, the empty check is an identity comparison. `minusKey` on Kotlin contexts returns Kotlin's singleton, so I compare against `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, fully qualified to avoid the local class of the same name.

The edge cases follow the existing branches:
- **Accumulated context holds only the same key:** removing it leaves the empty context, and the result is the element alone.
- **No interceptor:** the result is the remainder combined with the element.
- **Interceptor is all that remains:** the result is the element with the interceptor outermost.
- **Otherwise:** the remainder without the interceptor is combined with the element, then the interceptor is wrapped around that.

In the exercise-filter branch, `saveableStateNode.props` is cast through `ScreenProps` before `ExerciseListState`. That intermediate type is probably wrong for this node and should be `ExerciseFilterInput`. The toggling logic stays the same:
- `EquipmentSelected` toggles the equipment set and keeps the muscles.
- `MuscleSelected` toggles the muscle set and keeps the equipments.
- `FiltersCleared` sets both to the same empty result.
- Any other event throws.

I am switching that throw from `UnmatchedBranchException` to `NoBranchMatchedException`. It is probably Kotlin's standard exception for an exhaustive `when` with no match, so callers see the usual type.

Other pieces still need a look. I need to check the callers that feed this fold, and any code that still expects `ChainedModifier` back from it. I also need to check whether `ScreenProps` and `UnmatchedBranchException` are still referenced elsewhere.

Tests should pin down the following:
- Adding an element to a context that contains a dispatcher leaves the dispatcher retrievable by `ContinuationInterceptor.Key`, as the outermost element of the resulting `CombinedContext`.
- Adding an element whose key already exists replaces it rather than duplicating it.
- Folding onto a context holding only that key yields the bare element.
- For the filter reducer, each event yields the expected `FilterSelection` or cleared result.
- An unknown event raises `NoBranchMatchedException`.